On the trend details screen, a failed network call can corrupt unrelated state. If any request fails while a comment load-more is pending, such as a like or a comment send, the comment page counter is rolled back and load-more is stopped, even though the comment list request may still succeed. A failed comment send also lowers the comment count and can delete the top comment row, even when that row is someone else's real comment. Failures should only undo what the failed request itself changed.

Right now `RequestError` and `RequestErrorBean` both begin with a branch that checks only `loadingMore`. When it is true, they call `refreshLayout.finishLoadMore()`, clear the flag and decrement `commentPage`, whatever the `url` is. A like or comment-send failure that arrives during pagination therefore winds the page back. The real `/v2/square/comment/list` response then lands on a page number that is now off by one. The fix is to also require that `url` equals `"/v2/square/comment/list"` in both handlers, so only the request that owns the page increment undoes it.

The comment-send failure path has a separate problem. `RequestError` decrements `numComment` (floored at 0) and removes index 0 from the adapter through `DiffUtilHelper.applyDiffUpdate`. `RequestErrorBean` does the count decrement as well. That rollback only makes sense if the send path increments the count and inserts the new row before the server confirms it. From the success handling I'd infer it probably doesn't, but I still need to check the send code to be sure. If nothing was added optimistically, the rollback removes a real comment and under-counts. I'm dropping the count and row rollback in both handlers and keeping `notifyItemChanged(0)` and the "评论失败，请重试" toast.

The like and unlike branches aren't part of this. Tests should cover three cases. First, a like failure while `loadingMore` is true should leave `commentPage` and `loadingMore` unchanged. Second, a comment-list failure should decrement the page exactly once and finish load-more. Third, a send failure through either error callback should leave `numComment` and the adapter data size unchanged.